The register-by-email form keeps its values under misleading names. The email sits in "phone", the password in "code", the platform id in "password", and the chosen source in "errorText". Each form state should be named for what it holds, so edits and the submit request stay easy to trace.

SetStringAction writes the typed text into the form's password state. The submit continuation sends that state as "platformId", not as the password. The real password travels in code, and the email in phone. I am renaming the fields of RegisterFormState after what they carry. Once that is done, the name password refers to the real password, so this lambda has to point at the platform id state. If it stayed on password, typing the platform id would overwrite the user's password and send it under the "password" key. Only adding comments to the old names would be cheaper, but a field called errorText holding an entity shows how badly the names mislead.

The lambda's behaviour otherwise stays the same. It still casts to String, checks for null before touching state, and returns Unit. The other lambdas, the form-list callback, the screen and the submit continuation all need matching renames. The SetTextAction comment that still says "phone" needs a look too. A test should confirm that platform-id input lands only in the "platformId" request key and that the password and email keys carry their own fields.